The cache backup code in TexturePacker writes every NIO type by its fully qualified name, java.nio.file.Files, java.nio.file.Path, java.util.stream.Stream and so on. The rest of the file uses ordinary imports. The long names make backupCache and copyDirectory noisy, harder to read and inconsistent with the surrounding code. I'd like these methods cleaned up to match the file's normal style, without any change in behaviour: the backup should still skip an existing backup, create parent directories and copy the cache tree the same way.

Right now the backup logic spells out java.nio.file.Files, java.nio.file.Path, java.nio.file.StandardCopyOption and java.util.stream.Stream in full at every use. The rest of the file imports its types at the top, such as File, RandomAccessFile, List and Pattern, so these two methods stand out. No name clash forces the qualified form. Nothing else in the imports is called Files, Path or Stream, so plain imports can replace it.

My plan is to add imports for Files, Path, StandardCopyOption and Stream, then use the simple names in backupCache and copyDirectory. I could add a wildcard import of java.nio.file instead, but the file uses explicit single-type imports elsewhere, so I'll stay consistent with that. I'm leaving the logic alone. Files.walk in try-with-resources still yields directories before their contents, so createDirectories runs before any copy into them. Files.copy keeps REPLACE_EXISTING. The lambda still wraps IOException in RuntimeException, and the existing comment explaining that stays accurate. The early return when the backup already exists also stays as it is.

This is a pure readability change, so no behaviour should change and no new test is strictly needed. If a backup test exists, it should keep passing. It should check that a nested cache tree copies fully into a fresh target, and that a second call does nothing once the backup directory exists. The only real risk is a compile-time name conflict, and a build will catch that. Nothing outside this file should need to change.